When serializing a company, the decision whether to write a field that holds its default ("") is made once for the whole structure, not per field. Encoders that choose per element get the wrong answer. Each of name and nationalId should be asked about separately, so output and round-trips match what the encoder wants.

Right now the company serializer assigns the result of encoder.beginStructure straight to a BaseEncoder. It then calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor. Both name and nationalId therefore get the same answer, and an encoder that wants defaults for one element but not the other cannot express that. Assigning beginStructure's result directly also probably no longer fits the BaseEncoder type. Rather than cast it, which could fail at runtime for some encoder, I adapt it through BaseEncoder.of. The sibling serializers, such as UserCardList, NotifPage and FiatWithdrawBody, move to the same pattern, and the remaining ones still need a look.

For each field I pass the same index it is written with: 0 for name and 1 for nationalId. The skip rule for "" stays as it is. For example, name "" with nationalId "X" still writes only national_id and decodes back to an equal object. A test should use an encoder that wants defaults for element 0 only. With both fields "", it should check that name is written and national_id is not. Round-trip equality should still hold when both fields are non-empty.